In the insets builder, the code that computes the value passed to `setSystemBarsInsets` reads as if it merges system-bar insets with IME insets. In fact it merges status-bar and navigation-bar insets. Anyone reading or extending it is misled about what the system-bars setter receives. The naming and explanation should match the real behaviour, with nothing observable changing.

When `insetsByType` is non-null, the build step takes entries 0 and 1 and falls back to the host's `getInsets(1)` and `getInsets(2)` for whichever is null. It combines the two and hands the result to `setSystemBarsInsets`. The locals are called `systemBars`, `ime` and `withIme`, and the comment speaks of "the combination with the ime insets". That does not fit the fallbacks, which are host type 1 (status bars) and type 2 (navigation bars). So entry 0 is status bars and entry 1 is navigation bars, and the IME wording is simply wrong.

I am fixing only the names and the comment, not the logic. The indices, the fallback types and the `InsetsValue.combine` call all stay as they are, so callers see no difference. The new comment calls the result a per-side max. I should confirm that `combine` really takes the per-side maximum before writing that down. The edge cases keep their current handling: either entry may be unset and come from the host, or both may be. A test should pin those three cases and check that the value reaching `setSystemBarsInsets` is unchanged in each, so the rename cannot hide a shift in behaviour. I should also check other places that describe these slots as IME, such as docs or setter names, and probably align them too.